The error dialog's text-setting code is cluttered with redundant explicit casts to CharSequence on values that are already Strings. This makes the error-code title and details logic hard to read. It should be tidied so it reads cleanly, with no change in what users see.

In the dialog setup, titleView and detailsView get their text from string concatenations: the error_2 string plus " #" and the code, and the details message plus the contact-support line with the email address. Then the optional title and details override them. Every call wraps its argument in a (CharSequence) cast. Those values are Strings, which already are CharSequences, so setText resolves to the same overload without the casts. I'll drop them and leave the concatenation, the errorCode != 0 check and the null checks on title and details as they are. The override order stays the same, so a set title still replaces the code-based title.

The same redundant-cast cleanup applies in ErrorClickListener: the Object cast on sb, the Context and CharSequence casts, and the Gson cast. That keeps the two files consistent. There is no behaviour to pin down beyond what exists already. At most, a test should confirm that errorCode 5 with a title set shows that title with the code's details, and that it still compiles against the same setText overload.